The table helper utility has ended up with several names for the same jobs. Finding all tables in a document, finding the sheet record for a sheet id, and copying a cell's text style each go by different names depending on which caller you read. This makes the API hard to learn and easy to misuse. The helpers are being settled on one name per job, and this class must call them by those names. Table behaviour must stay exactly as it is: inserting rows, splitting cells, adjusting formulas and walking paragraphs into tables.

This class reaches into TableUtils at six places that matter here. It locates the table owning a paragraph while walking rows of the auxiliary sheet. It tests whether a cell holds a value when searching a range for the first styled cell. It gets the object whose adjustFTFormula builds the formula edit when rows are inserted over columns 0 to 16383. It copies the text style at the top-left of a range before splitting. It computes a cell's width from the table width. It fetches the sheet's record to build new compose content for the right half of a split. Each call uses a name that either duplicates another TableUtils name or says little about what comes back. Elsewhere, getTables and getAllTables both return the table list, and findSheet and getSheetContent both hand back the sheet record.

The unified names are getTableOfParagraph, getCellValue, getWorkBook, getStyleCopy, getCellWidthRatio and getSheetRecord. Other callers are moving to the same set: TableModelUtils uses getSheetRecord, and TableEditUtil uses getStyleCopy. The table-list callers use getTableList. So this file should follow suit instead of keeping private aliases. I considered leaving thin deprecated wrappers under the old names. But that keeps the two-names-per-job problem alive, and the point is one name per job. So I'm editing the call sites directly. The arguments and the way results are used stay the same at every site.

The names carry some meaning I should respect. getStyleCopy implies a fresh copy. The split code mutates the returned style right away, setting splitStyle and borders. That is only correct if the helper returns a copy rather than the stored style, so I need to confirm getStyleCopy keeps that contract. getCellWidthRatio suggests a ratio, yet the result goes straight into setWidth. I still need to check that it returns the same value computeCellWidth did and not a fraction. getWorkBook must still return something that has adjustFTFormula with the same eight-argument signature. getCellValue has to stay null for empty cells, because the search loop relies on that null check. In the paragraph loop, a null table from getTableOfParagraph must still end the loop.

Other files change alongside this one. ElementBuilder and DocumentEditHelper move from insertElement and copyValue to cloneValue on CellRangeUtils. ElementBuilder also moves from getLinkType to getKind. Anything else still calling the retired TableUtils names will stop compiling once they are gone, so I'll search the whole project for them.

Tests should pin down behaviour, not names. Inserting rows should still produce the formula-adjust edit and the CellRangeEdit, and undo should restore the sheet. Splitting a multi-column range should leave the original cell's style untouched. That shows the style copy is really a copy. The source cell's width should match what it was before. The first-styled-cell search should return the same coordinates, or null when nothing qualifies.